Calendar items read from an OLM archive are still converted through the old appointment converter. Everywhere else is moving to the calendar-based converter. This storage class should use that same converter, so that OLM appointments convert the same way as appointments handled elsewhere.

In OlmStorage, two places switch on the item type, one by plain index and one by itemInfo.index. In case 1 of both, the code builds an AppointmentConverter from the child HtmlNode, the payload from _itemContentWrapper and the settings, then calls getMapiMessage. Other callers are moving to AppointmentCalendarConverter: the message enumerator, which builds from an HtmlNode in the same way, and the Graph client. If this file stays on the old converter, it goes out of step with those callers, and it may stop compiling if the old type is retired.

The fix is to swap in AppointmentCalendarConverter at both sites. The arguments stay the same and getMapiMessage is still used. I'm assuming the new class keeps the (HtmlNode, payload, settings) constructor, which is worth confirming. A test should load an OLM file that holds appointments through both access paths, by index and by item info. It should check that the resulting MapiMessage carries the expected calendar properties.